The rating tests still press buttons by calling their click handlers directly: the row's rate and block toggles, the tag chips, the send button and the dialog's confirm button. That passes even when a real host could not touch those views because they are hidden, off screen, not yet laid out or covered. The flow opened from the reviews tab also waits only for the first row to count as shown, while the pager is still sliding in. These tests should act like taps on a phone-sized screen, so they fail when a real user could not tap.

The job-47 test in RatingFragmentTest walks a past reservation through rating, blocking, unblocking and blocking again. It clicks through `performClick` on `list.getChildAt(0)` and its nested RecyclerViews, and on the `success_button_name` view of the latest dialog. The second test, which enters from the More screen, already uses `tap` and `row(list, 0)`, and it waits for the confirm button to have a width before tapping it. So the two tests hold themselves to different standards. The first never checks that anything it clicks is on screen or has been laid out.

`performClick` runs the listener whatever the view's size, position or visibility. A row whose send button sits below the fold, or a dialog button that is not drawn yet, still responds. I want every press to go through `tap` and every row lookup through `row`, as the second test does. I have not checked exactly what `tap` verifies. Probably it looks at size and position, so the first test needs the same care the second test already takes. Three dialogs in the first test and one in the second press `success_button_name`, and only the second waits for it to be drawn before tapping it. I'll move that into a small private static `confirm()` helper rather than copy those lines four times.

If taps depend on position, the window size decides what counts as reachable, and the default Robolectric screen probably does not match a phone. I'll pin the class to a phone window, 411 by 891 dp, with a `@Config` qualifier, and note why in a class comment. That way the layout the taps check against is the layout a host actually sees. The other option is to keep a default screen and scroll or resize views by hand. That would make the tests depend on whatever the default size happens to be.

The tab flow has a subtler problem. After `ratingTabTv` is tapped, the pager animates to the ratings page. The current wait accepts `l.getChildAt(0).isShown()`, but `isShown` only looks at visibility up the tree and is true while the page is still off to the side. Probably the slide only moves forward as frames are drawn. So on each poll I'll draw the decor view into a canvas backed by a bitmap of the window's size. The wait then ends only when the first row's `replayLayout` passes the `reachable` check, which is the very view that is tapped next. Idling the looper alone would probably not move a frame-driven animation forward. Drawing is the closest thing to the phone rendering.

Some edge cases. The dialog button can have zero width right after the dialog opens, which is why `confirm()` waits for `getWidth() > 0` before tapping. After each confirm the test waits for the adapter to be replaced. The row is then looked up again through `row(list, 0)`, so no stale view is reused. Typing into the comment EditTexts stays a direct `setText`, because taps are what this change is about. The server-side assertions, such as `count_clean` of 8, the block reason, `blockedOrNot` and `block_comment`, keep their values.

Other tests likely need the same care once taps check reachability. RatingActivityTest will have to scroll the list to each review before tapping its reply and send buttons. What these tests should pin down is that the full rate, block, unblock and re-block flow, and the flow from the reviews tab, both finish through real taps on a phone-sized window. They should also still store the same values on the server.